The helpers for device and API-level checks in the windmoon package are being reorganised: the device-model check and the SDK-level flag now live in differently named classes. This base view still points at the old ones and must follow so the project keeps compiling.

IngKeeBaseView's constructor wraps a check in try/catch. When the device is a Meizu MX and the API-14 compatibility flag is set, it hides the navigation bar through setSystemUiVisibility. Any exception is only printed, so construction carries on with the default system UI flags. Today it reads DeviceInfo.isMeizuMx() and ApiCompat.atLeastApi14Compat. Because those helpers are being split or renamed elsewhere, the references here have to point at DeviceChecks and SdkLevels instead.

I only swap the imports and the two qualified names. The condition, the flag and the exception handling stay the same, so behaviour should not change. This relies on the new classes keeping the same semantics: isMeizuMx as a static method and atLeastApi14Compat as a static boolean. I still need to confirm that. I also need to search the project for other users of DeviceInfo and ApiCompat. The main check is that everything compiles. A test could confirm that the navigation flag is set only on a Meizu MX.